The restart lambdas in the meal log screens are typed against unclear, short-named types: r3.e_2 for the lambda itself, r3.c_2 and r3.a_2 for the callbacks, and K.p_2 for the composer. This makes the callback fields, the constructor parameters and the invoke signature hard to read and check. They should use the standard Kotlin function types and the Compose Composer type, so a reader can see each callback's arity and what invoke receives. The wanted behaviour does not change.

ScreenContent holds the arguments captured for the editor: a state, an enabled flag, five one-argument callbacks (onSelect, onDismiss, onConfirm, onEdit, onClose), two no-argument callbacks (onBack, onDone) and a changed int. Its invoke(composerObj, changedObj) casts the first argument to K.p_2, reads changedObj as an Integer, forces bit 0 on and re-invokes the editor. The field types say nothing about arity or purpose, because r3.c_2, r3.a_2 and r3.e_2 are unclear names.

The class has the shape of Function2, with a composer and a changed word. The callbacks have the shapes of Function1 and Function0, and the composer is Compose's Composer. So I will implement Function2, retype the fields and constructor parameters as Function1 and Function0, and cast to Composer. I could add typed wrappers or generics instead, but the raw kotlin.jvm.functions interfaces match how the callers already pass these objects around. Nothing else changes: the flag handling stays as it is, and every field still goes through untouched.

This only works if the r3 and K types line up with those interfaces at every call site. So CalendarContent, EntryActionLambda, DialogContent and the other restart lambdas get the same treatment, and the editor's signature has to take Composer and the Function types. That part still needs a look. W.q_2 and K.d_2 are out of scope. A test should check that invoking ScreenContent with a Composer and an Integer calls the editor once, with each captured argument unchanged and with bit 0 of changed set.